When an ad response comes back non-null but contains no ads, the CommonAd load listener fires no callback, neither success nor failure. Callers then wait forever. An empty result should be reported as a load failure so the app can retry or fall back.

Right now the success path in CommonAdLoadListener adds response.getAds() to commonAdView.adList and then switches on loadMode.ordinal(), but only when adList.size() > 0. Otherwise it falls through silently. The null-response branch already routes to failure (code 124 per its comment). The empty-list case is the gap: nothing tells the view or its listener that the load is over. The fix is to add an else branch that calls onLoadFailed(null). That reuses the listener's existing failure handling and does not invent a separate error path. I'm not certain what error code null produces inside onLoadFailed. Given the existing comment it is probably 124, but I need to check that.

One edge case: adList is not cleared here, so leftover ads from an earlier response keep the size above zero. An empty new response then still counts as success. This change leaves that behaviour alone. A test should feed a non-null response with an empty ad list into a fresh view and assert that the failure callback fires exactly once and no success callback fires.